The condition-search presenter schedules its series and brand requests with `Schedulers.d()`. That is not the standard RxJava I/O scheduler, and its meaning is unclear. Several other presenters have the same problem, and some of them also chain unclear calls in place of the normal subscribe and observe operators. Requests should run on the usual I/O scheduler and deliver their results on the Android main thread, so the threading is obvious and correct.

Right now `loadConditionSeries` and `loadBrands` call `subscribeOn(Schedulers.d())` and then `observeOn(AndroidSchedulers.mainThread())`. The comment above the series request repeats the `Schedulers.d()` name. Nobody reading the code can tell what `d()` resolves to, so it is hard to say where the network call actually runs. These are blocking HTTP requests, so `Schedulers.io()` is the right home for them. I'm changing both call sites and the comment. The main-thread observation and the `ErrorHandleSubscriber` bound to `disposables` stay as they are, so cancellation and weak-view handling behave the same.

The same problem exists in other presenters, including City, CarPrice, Search, NewEnergyCondition and HotCar, and I'm fixing them all together. In some of them the chain uses `K5`, `c4` and `d` where the meaning is unclear, and those become `subscribeOn`, `observeOn` and `subscribe`. I'll also grep for any remaining `Schedulers.d()` uses. A test should check that each request subscribes on the I/O scheduler and that view callbacks run on the main thread. Overriding the scheduler hooks with trampoline in tests would make this easy to check.